Several classes carry misleading type names. The songs fragment's view binding is typed as ViewModelDelegate, so it is indistinguishable from the lazy view-model holder. The handler that updates the selection count should use a type that states what it holds, and the code should stay behaviour-identical.

When SongsItemHandler runs in mode 2, it takes the selected songs and writes "N selected" into fragment._binding.selectedCount. At present _binding is declared as ViewModelDelegate. SongsFragment.viewModel uses that same type, even though viewModel is a lazy LibraryViewModel holder. One name standing for two unrelated things makes the handler hard to read and easy to misuse.

I am giving the fragment's views a dedicated binding type. It holds the root, addPlaylistButton, searchInput, searchButton, recyclerView and selectedCount. The view models move to androidx ViewModelLazy. The fragment, PlayerActivity and ArtistsFragment are updated together, so this handler only needs its import and local variable type switched to FragmentSongsBinding. The null check on binding stays the same, because _binding can be null once the view is gone. A test should confirm that mode 2 still sets the "N selected" text when the binding exists and does nothing when it is null.